The settings screen's shared composable values all have opaque numeric names such as lambda_140928833 and lambda_985546249. Nobody reading them, or a place that uses them, can tell which is the imperial label, which is the back arrow, or how the two minus/add icon pairs differ. The speed-list capture singletons have the same problem. Each of these values should have a name that says what it draws. Their content, types and behaviour should stay exactly as they are, so the code is easier to read and maintain without any change on screen.

Right now the singleton object for settings holds nine internal values. Four are RowScope content lambdas that each show one Text: the imperial and metric labels come from string resources, and "Original" and "Optimized" are literal strings. There are two minus/add Icon pairs, and a comment says the second pair is kept separate on purpose so that editing one pair leaves the other alone. Last is a back-arrow Icon with no size modifier. Every one of these is named lambda_ followed by a number. Some comments explain what a value is, but the names explain nothing, so anyone working on a call site has to jump into this object to find out what they are passing.

My fix is to rename each value after its content: imperialText, metricText, originalText, optimizedText, minusIcon, addIcon, secondMinusIcon, secondAddIcon and backIcon. The text values get a "Text" suffix and the icons an "Icon" suffix, so the kind of slot each one fills is clear from the name. I also considered merging the duplicate pair or turning these into functions that take parameters. I'm not doing either. The comment says the pairs are separate by design, and this task is meant to change names only. So the second pair simply gets a "second" prefix. The types, the receivers and the bodies stay exactly the same.

The same cleanup applies to the speed-list capture singletons. The lambda that draws nothing becomes emptyContent and the ellipsis icon becomes measurementOptionsIcon. In the same pass, the parameter trips in selectAllHeaderContent becomes sessions, since the list holds Session values. Because these values are internal, every place that references the old names has to be updated, probably in the settings and speed-list composables. I still need to search the module to make sure no reference to an old numeric name is left behind, and that none of the new names clash with anything else in the same package.

Nothing about behaviour should change. A compile of the module is the main check. If screenshot or UI tests exist for the settings screen, they should give identical results before and after, and the unit toggle and back button should still show the same labels and icons.